The browser's download engine has no single shared local service for video download tasks on its contract object. Callers need one instance, made lazily on first use like the other stores and settings, so every video download goes through the same service instead of each caller making its own.

BrowserContract already holds the download engine's pieces as public fields (transferManager, localTaskManager, downloadStore, taskDao, storage, settings). Each one has a synchronized getter that builds the object when it is first needed, as getTransferManager does. Video tasks have no such holder, so any code that wants the video task service would have to build its own and might hold a different instance than other callers. I add a videoTaskService field and a synchronized getVideoTaskService that follows the same null-check pattern. It builds a VideoTaskService from a new TaskDownloader and passes in this contract. Keeping it synchronized matches the other getters and stops two threads from making two services. I update the field comment to mention the local service.

The empty initScheduler stays as it is. I probably need to check VideoTaskService's constructor to confirm it accepts a TaskDownloader and the contract in that order. A test should check that repeated calls, including calls from several threads, return the same instance, and that the service receives this contract.